Every caller of `Utils.dip2px` has to pass a Context or Activity along with the dp value. All it needs from that argument is the display density, so each adapter and fragment must carry a context just to size images and cover boxes. This adds noise and ties pixel conversion to whichever context happens to be around. The wanted outcome is that callers such as the topic news adapter call `dip2px` with only the dp value, and the pixel results stay the same as they are now.

The topic news adapter currently calls `Utils.dip2px(activity, 24)` in two places that have to agree. One is the width passed to `ImageLoaderManager.loadImage` for the video cover. The other is the 16:10 cover box height that `VideoHolder` computes as `(screenWidth - dip2px(24)) / 16 * 10`. It also calls `Utils.dip2px(activity, 100)` for news thumbnails. The activity argument only supplies the density. Since `dip2px` is moving to a single-argument form, each of these call sites has to lose the context argument. Otherwise they will not compile.

I'm only changing the arguments. `AndroidUtil.getScreenWidth(activity)` still takes the activity, and all the arithmetic stays as it is, including the integer division by 16 before multiplying by 10. The documented examples should still hold: 1080 − 72 = 1008, and 1008 / 16 × 10 = 630. One requirement is that the new `dip2px` gets its density from somewhere equivalent, probably application-wide resources. It must return the same value the activity-based version did, or the requested image width and the box height could drift apart. I still need to check how the new version does its rounding compared with the old one.

Other callers need the same treatment. That includes MySubscriptionAdapter, TopicRecommendAdapter, OnlineSelectUserAdapter, the game topic and award adapters, GameMedalRankAdapter, and GameImageListFragment, which passes a float, `12f`. So the single-argument form has to accept float input too. A test should check that `dip2px(24)` at density 3 gives 72, and that the video box height for a 1080-pixel-wide screen is 630.